The selection adapter API that the file lists share has been renamed, and the duplicate images screen still calls the old method names. As a result it no longer builds against the adapter. The screen should call the adapter's current methods for checking whether a selection is active, getting the selected files and clearing the list. Toolbar title, navigation icon, delete and refresh should behave exactly as they do now.

Right now the fragment asks the adapter `hasSelection()` before it shows the "%s selected" title and the accent-tinted clear icon. The delete action gets the files to remove from `getSelectedItems()`. Both the post-delete rescan and `refreshDuplicates()` empty the list with `clearGroups()`. The adapter's public names have moved to `isSelectionActive()`, `getSelectedFiles()` and `clearItems()`. Other fragments are being moved the same way; the video library, for example, now uses `getSelectedFiles()` and a listener type in place of the controller. So this fragment has to follow.

I am mapping each old call one-to-one onto the new name rather than keeping the old names as aliases on the adapter. Aliases would leave two spellings for the same action and let callers drift apart again. What I still need to check is whether the meanings really match. If `isSelectionActive()` is true while selection mode is on but nothing is picked, the toolbar could now read "0 selected" where before it probably showed the normal title. I also need to confirm that `clearItems()` on the duplicates adapter empties the groups, and probably the selection too, the way `clearGroups()` did. Otherwise stale entries could survive until the rescan finishes. The rescan after delete is still not stored in `scanTask`, so `onDestroy` still does not cancel it. That is unchanged.

A test should cover several things. Selecting duplicates sets the title to the selected count and the navigation icon to clear. Delete acts on exactly the files returned as selected. Both delete and pull-to-refresh empty the list before the new scan fills it.